The user repository class in com.solnotor.mywellness.user.repository is called UserRepository2. The trailing "2" says nothing about its role and reads like a temporary leftover. It should get a clear, descriptive name. Every screen that builds it to load the user profile must keep working.

In HrHelper.loadUserProfile I construct the repository directly from the activity, a new UserStorage and a MyWellnessService built with ModuleInfo.INSTANCE. I then observe getUserProfile(false) with a ResourceObserver<UserProfile2>. The same direct construction happens in several activities and a fragment. Some use it as a local, RowerScanActivity keeps it in a field, and the challenge participants screen also calls setFacilityUserAction. So the rename is mechanical. I change the import and the type and constructor names at each call site, and leave the arguments and the observer logic alone. I keep the local variable names, such as repository2 and userProfileRepository2, so the change stays a pure type rename.

The TODO about dependency injection managing the lifecycle is tempting to address now. I leave it for separate work so behaviour stays the same. I probably also need to check any Kotlin callers or DI modules that reference the old name. The class file itself has to be renamed too. A compile of all modules is the real test. Screens that load the profile should behave as before.